Several helpers in the movie search UI use local and parameter names that mislead. The browser object is called `v`, which in `MenuClick.onItemClick` is also the name of the clicked row's `View`. The value read from the browser's `playlist` field is called `channel`. The `groupNames` list is called `channels`, and the context is shortened to `con`. Anyone reading or changing this code has to work out what each name really holds. Please rename these so each says what it holds. Behaviour must stay exactly as it is.

Right now `authorize` and `attach` take the browser object as a parameter named `v`. Both read the browser's `playlist` field into a local called `channel`, then call `getName` and `getUrl` on it to ask `MovieStore.source` for a key. `MenuClick`'s constructor also takes the browser as `v` and keeps it in a weak reference. Its `onItemClick`, though, has its own parameter `v`, which is the clicked `View`. So within a few lines the same letter means two unrelated things. Further down, in the cancel path, the list read from `groupNames` is held in a local `channels`, and it is searched for `selectedGroup` to restore the checked row. These are group names, not channels.

No logic is broken. The cost is in reading the code. A reviewer who sees `channel` may assume it is a channel entry when it is the playlist. `channels.indexOf(selectedGroup)` looks like a type mismatch until you check the field name. In `attach`, `con` for the list's `Context` is just an unexplained abbreviation. Other files in the same change get the same kind of rename (`packageName`, `manager`, `playerView`, `channelListView`), so the goal is consistent naming across the project.

I'll name each local after the field or role it comes from: `browser` for the object that owns `playlist`, `channelList` and `groupNames`, `playlist` for the value of the `playlist` field, `groupNames` for that list, and `context` for the context. I could instead rename the `View v` inside `onItemClick`, but it is the listener's conventional name and matches the `p, v, i, id` signature. Renaming the constructor's browser parameter removes the clash with less churn. The reflective string arguments such as "playlist", "channelList", "groupNames", "selectedGroup" and "menu_item" must stay untouched. They name fields and resources, not Java locals, and changing them would break the lookups.

There are a few edge cases to watch. Inside `MenuClick` the constructor parameter and the `onItemClick` parameter live in different scopes, so renaming only the constructor's is enough. In `authorize`, the `Runnable next` and the rest of the method after the early return may still mention `v`. I need to check the whole body so every use moves to `browser` and nothing is left dangling. The cancel callback already uses `browser`, so only `channels` changes there.

A test can't see local names, so what it should pin down is that nothing changes. `attach` should still add exactly one row when the playlist maps to a known source and none when the key is empty. Repeated calls should neither add another row nor wrap `MenuClick` twice. `authorize` should still run `next` directly for the current source. Cancelling should still re-check the row at the index of `selectedGroup` in `groupNames`. Beyond that, a clean compile is the main safeguard against a missed reference.